The replay gesture handler calls the video player and player view through single-letter methods, `D()` and `n()`. Nobody can tell what these do or check them against the player library's API. A single tap should visibly show the playback controls. A swipe up should clear the current media before the next cached post plays.

Today `handleSingleTap` in ReplayGestureListener calls `playerView.D()`. In the swipe-up branch that does not reset the feed, it calls `player.stop()` followed by `player.n()`, then `playVideoPost` with the cached fields. From context the tap is meant to bring up the controller, and the call after `stop()` probably empties the playlist so stale items don't linger. The names say nothing, so the intent is unclear to a reader. I'm replacing them with `showController()` and `clearMediaItems()`. I'm not wrapping the cryptic calls in local helpers, because the player's named methods are the better fix.

PlayerTouchListener uses the same pair of calls, and its class comment mentions `playerView.D()`, so it changes alongside. Any other callers of these short names still need a look. Ordering should not change: stop, clear, then play. A test should pin down that a tap shows the controller and that a swipe with a cached entry ends up with only the new item queued.